In suggest-purchase search results, a record with an empty or missing title has its title text overwritten by the cached library id and gets no format icon. The row should keep its title and show a format icon derived from the cached library id, matching how the main search results should behave. Loading another page should also notify the list with the right number of inserted rows, so new rows animate in and line up with their data. Each row's suggest button should still show the correct state.

When the title is non-empty, `onBindViewHolder` builds a `BookFormat` from it and passes that to `bindIcon`. Otherwise it calls `bindTitle` with `getCachedLibraryId()`, which swaps the title for an id and leaves the icon unset. The comment above that branch states this swap as intended. The fix is for the fallback to feed the cached library id into `bindIcon`, since that id presumably carries the format. The comment needs rewriting to match. `bindIcon` probably needs an overload that accepts the cached library id's type, and I still need to check that the view holder has one. The sibling `SearchResultsAdapter` has the same fallback through `bindTitle`, so both adapters should change together.

The suggest-status binding moves to the view holder's `bindLoanStatus` name. The logic stays as it is: an already-suggested record always gets NOT_SUGGEST. Any other record gets REQUEST_SUGGEST when `shouldSelect` is true and ADD_SUGGEST when it is not. I only need to confirm that the holder method exists under that name.

In `appendPage`, the count passed to `notifyItemRangeInserted` comes from `getResultArray().length`. It should probably come from `getFacetIds().length` instead, which is presumably what the page actually appends. Whether that is right depends on how the appended page is merged into the adapter's list, and I still need to look at that.

Tests should cover three cases:
- An empty title and a null title both keep the title text and show an icon from the cached library id.
- The suggested, selected and unselected states each map to the right status.
- Appending a page reports an inserted range equal to the number of rows actually added.